Our shared utility library has renamed its logging and string helpers. MenuList still imports the old logger from app.core.util and calls the old string-equality helper, so it no longer compiles against the current library. Move it to the current API and keep its behaviour the same.

MenuList uses the library in two places. The static log field is typed Log2.LogTag, comes from Log2.createLogger with the id 234629031, and is imported from app.core.util.Log2. indexOfId compares each item's "id" value, read through XmlValues.getValue, with the requested id using StringUtils.equals, and returns -1 when nothing matches. The library now provides Logger with a nested ClassLogger type under app.util, and equalsNullSafe for comparisons where either side may be null. I change the import, the field's type and the factory call, and I keep the class argument and the numeric id as they are.

I could wrap the old names in a local shim, but that only delays the same migration, and sibling classes such as MenuBadges and SupportedActions are moving to the new names directly. An element without an id gives null from getValue, so the null-safe equality matters here: a test should check that indexOfId(null) and a missing id both behave as they did before, and that a normal match still returns its index.